Marker thumbnails on the map, comment and reply avatars, comment images and feed media are each loaded from a server address written directly into the code that loads them. These addresses differ from place to place, so the same relative path can resolve to different hosts depending on the screen. We want every relative media path to be resolved against one shared base address, so that switching servers is done in one place and images load consistently.

Right now ClusterRenderer builds marker thumbnails by prefixing item.getPostThumb() with a literal host, both for the "Image" branch (including the Log.e line) and for the "Video" branch. The comment and reply adapters do the same thing with one shared literal host, and the news feed adapter does it with another. The relative paths come from the same backend, but the prefixes don't match. That could make some screens fail to load media, and it also means a server move needs edits spread across many files. I'll reference one base URL from the existing apirequest package's Constant class (imageBaseUrl) and import it wherever a path gets built. I'm not adding a per-class field or a helper method for this, because the concatenation is already trivial and a shared static keeps every prefix in agreement.

Only the prefix changes. The content-type checks, the CircleTransform/resize order and the null and empty fallbacks stay as they are. The getContentType() null issue remains, as the existing comment notes. I still need to confirm that imageBaseUrl ends with a slash, because the old literals did and the paths are appended directly. I should also look for other hosts that remain hardcoded elsewhere in the project. A test should check that a sample relative thumb path resolves to imageBaseUrl followed by that path, for both image and video markers.